Each time the promo screen is shown it starts a new background timer thread for the delayed picture load, and another for the auto-close, and neither is ever stopped. These threads pile up over the app's life. Opening and closing the screen should leave no timer threads behind, and the screen should still load and close itself on schedule.

In ActivityPub, onCreate builds a local Timer only to run the 150 ms delayed load. The method that later arms the close task builds a second local Timer and schedules m_timerTask after m_nTime. Nobody keeps a reference to either, so neither can be cancelled, and each Timer thread lingers after the activity is gone. Rather than cancel each timer from inside its task, as I am doing for the one-shot loaders in FragmentImageLoader and UImagePagerAdapter, I keep a single m_timer field here. The load task and the close task both run on it, so only one thread serves the activity, and onDestroy cancels it and sets it to null after the existing cleanup.

The tricky case is the close task being armed after destruction, for instance when the image load completes late. Scheduling on a cancelled Timer throws IllegalStateException, so I schedule only when m_timer is non-null. Cancelling in onDestroy also drops a pending close, which is fine since the activity is already finishing. A test should check that the screen still closes itself after m_nTime, that arming the close task after onDestroy does not crash, and that repeated opens do not leave extra timer threads.